The loader that fetches conditional properties from the measurement service is hard to read. Its constructor takes parameters called str and str2, and the list it builds and hands to the callback is called arrayList. Nothing in those names says which string is the origin, which is the filter, or what the list holds. Anyone reviewing the error handling and the finally block has to trace assignments to follow them. The names should say what each value is, and behaviour must stay exactly the same.

Right now ConditionalPropertiesLoader copies its constructor arguments into fields named origin, filter, propertyParcel and callback. The string parameters, though, are still str and str2, so the only way to know their order is to read the assignments. In run(), the local arrayList starts out empty. It is replaced by the result of MeasurementUtils.toBundles when the remote call succeeds. In every case it goes to deliverBundles in the finally block, including the early return when getService yields null and the RemoteException path. The name arrayList hides the key point, which is that the callback always receives a list of Bundles and that the list is empty when loading failed.

I'm renaming the constructor parameters to origin and filter so they match the fields they fill, and I'm calling the local bundles. The parameter order, the types and the control flow do not change. I'm not restructuring the try/finally or pulling delivery into a helper, because the existing comments already explain why the list starts empty and why afterServiceCall runs only on success. Renaming keeps those guarantees intact. Renaming the parameters after the fields does shadow them, but every assignment already uses this., so nothing resolves differently.

Similar tasks such as DeferredEventTask and AppInstanceIdTask have the same placeholder names and get the same treatment. The constructor signature is positional, so callers probably need no edits, though a quick compile check is worthwhile. A test should confirm that the callback receives an empty list when getService returns null or throws RemoteException, and receives the converted bundles on success.